Rows in the order cart list sometimes show wrong data after scrolling. When a row fails to bind fully, such as a bad amount or date, its delete and edit buttons can still act on whatever order that recycled row showed before. So a tap can delete or edit the wrong order. Rows with an empty fund name or empty created type keep the old row's name, icon and label. Order dates on 29 February show as 1 March in the Buddhist-era display. Each row should act on and show only its own order.

In onBindViewHolder, everything runs inside one try block whose catch only logs. The item is read from orders at the start, but the delete and edit listeners are attached at the very end. Any exception on the way, for example a non-numeric amount or a date that dateFormat.parse rejects, skips the listener setup. The holder then keeps the listeners from its previous bind. Those listeners capture that earlier item, so deleteSubject or editSubject would emit a different order than the one on screen. That is the most serious part, because a delete goes to the wrong order.

The fix I want is to attach both listeners right after item is read, before any parsing or formatting. They already capture item rather than looking up by position at tap time, and I keep that. A failure later in binding can then leave stale text, but it can no longer redirect a tap. I considered moving the listeners outside the try block or giving each field its own try. Moving them up is the smallest change, and it keeps the existing "log and stop" behaviour for display fields that the comment describes. I update that comment so it no longer says the listeners keep the old values.

Two fields are only written when their value is non-empty, so a recycled holder keeps the earlier text. For fund name, I add an else branch that sets txt_fund_name to an empty string. For created type, the empty case currently touches neither ivTypeIcon nor txt_order_by. I give it an else branch that hides the icon with View.GONE and clears the label. Hiding matches what the non-empty branch already does for types with no icon, so an empty type looks like "no icon, no label" rather than whatever was there before.

The date display adds 543 to Calendar.YEAR on now and then formats it with "dd MMM yy". Setting the year moves the whole date into a different year. For 29 February in a Gregorian leap year, the shifted year is never a leap year. 2024 becomes 2567, for example, and the lenient calendar rolls the date over to 1 March. I'd rather not shift the date at all. I read the Gregorian year from now, add 543 into a local buddhistYear, and format only "dd MMM" from the real date in the Thai locale. I then append the two-digit year myself, using String.format with Locale.ROOT and "%02d" on buddhistYear % 100, so the digits stay ASCII and keep their leading zero, as "yy" did. It's probably worth checking how now is constructed. If it could ever be a non-Gregorian calendar, its YEAR field would already be shifted, and adding 543 would double it.

The rest of the formatting stays as it is, including the truncating number formats and the unit_type branch. No other file needs to change, since the adapter's subjects and holder accessors keep their shapes.

Tests should cover these cases. First, bind a row whose later field throws, then tap delete and edit, and check that the emitted item is that row's order and not the previous one. Second, rebind a holder with an empty fund name and with an empty created type, and check that the text is blank and ivTypeIcon is GONE. Third, format an order dated 29 February of a leap year, and check it stays on the 29th with the correct two-digit Buddhist year. Fourth, use a year whose Buddhist value ends in 00–09, and check the leading zero is kept.